The stream repository switches coroutine context through an unclear reference, `q0_2.b`, so nobody reading it can tell which thread pool stream loading runs on. Both `getStreamSourceData` overloads should visibly do their network and tokenizer work off the main thread.

Both `getStreamSourceData` overloads in `DefaultStreamDataRepository` wrap a `StreamSourceLoader` call in `withContext(q0_2.b)`. The loader calls the remote API (`getStreamSource` or `getStreamSourceWithType`) and then the token data source. `q0_2` comes from `qh`, and its meaning is unclear. It is probably a dispatcher holder, but the name says nothing. The work is blocking I/O, so I'm switching both overloads to `Dispatchers.IO` and importing it beside the existing `withContext`. That states the intent directly.

Injecting a dispatcher through the constructor would make tests easier to control. But it would change how the repository is built, and callers such as `StreamLoader` are already being reshaped around the shared repository interface. I'm keeping the switch minimal for now.

I still need to check whether anything else imports `qh.q0_2`. If nothing does, it can probably go later.

A test should run both overloads under `runTest` with fake APIs. It should confirm that the loader's result comes back unchanged: a `Right` with stream details on success, and a `Left` `ServerError` when the API throws. The `type` argument must reach `getStreamSourceWithType`.